Several presenters and helpers subscribe with an observer class called `i_2`. It is unclear what it is, and it is not part of RxJava's public observer set. Fields such as `loadDisposable`, `firstLoadDisposable` and `chatSubscription` are also declared with that concrete type. This makes the subscription code hard to read, and any class that holds or disposes these subscriptions is tied to that type. These subscriptions should use RxJava's standard lambda observer, and the fields should be typed only as disposables. Subscription, cancellation and lifecycle disposal should behave exactly as they do now.

In `FavoriteAdvertsPresenter`, every subscription builds an `i_2` from an onNext consumer and `Functions.ON_ERROR_MISSING`. This covers `StreamStep(this, 1)` on `BookmarkEvents.changes` and the `FavoriteAdvertsResponseHandler` instances of kinds 0 and 1. The code subscribes the observer to the stream and then keeps it in `firstLoadDisposable`, keeps it in `loadDisposable`, or passes it to `disposeOn(observer, LifecycleEvent.DESTROY)`. Both fields are declared as `i_2?`. The same pattern appears in `UserAdvertsPresenter`, `FirstStepCreatingReviewPresenter`, `ChatActivityTracker` and `UserAdvertsResultHandler`. From its use, `i_2` is probably a lambda-style observer that is also a Disposable, but its name says nothing about that.

The only thing the holders do with these references is dispose them. `onDestroy` releases `firstLoadDisposable`. `UserAdvertsResultHandler` reads `presenter.loadDisposable` and calls `DisposableUtils.dispose` on it before starting a new page request. `disposeOn` ties the rest to DESTROY. So the field type only needs to be `Disposable`, and I will declare the fields that way.

For construction I am switching to RxJava's `LambdaObserver`. It takes four arguments, so I pass the same onNext handler and `ON_ERROR_MISSING`, then `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe. The helper could also be swapped for another custom wrapper, but that would keep the same opacity. A `subscribe(onNext, onError)` call on the Observable would return a `Disposable` too, but it would change the structure of every call site. Building the observer explicitly keeps the current order intact: construct, subscribe, then store. `UserAdvertsResultHandler` relies on that order, because it stores the observer only after subscribing.

Edge cases:
- Completion. With `EMPTY_ACTION`, a completing stream such as a finished page load simply does nothing. This is probably what the old observer did as well, but I should confirm it.
- Errors. These still reach `ON_ERROR_MISSING`. Most of these streams are already wrapped in `ObservableOnErrorReturn`, so errors should rarely get that far.
- The `BookmarkEvents.changes` subscription has no such wrapper, so its error behaviour stays exactly as the missing-handler route defines it.
- A null field before the first load. This is still handled by the existing null checks, which work unchanged on `Disposable?`.

The change has to land in all the files together, because Java code reads the Kotlin fields directly. In `UserAdvertsResultHandler`, `presenter.loadDisposable` is exposed through `@JvmField`, and its static type changes. The remaining `i_2` users in files I haven't opened yet still need a look, so the class can be dropped cleanly. Tests should check three things:
- Disposing `firstLoadDisposable` in `onDestroy` stops `StreamStep` from receiving bookmark changes.
- Replacing `loadDisposable` disposes the previous page observer, so a stale response never reaches the kind-0 handler.
- A completing source neither throws nor calls the handler again.